In the full "my questions" list, posts without an image do not reliably hide the image area, and the admin-answer text and "read more" link in each row never show up properly. Rows without an image should hide it, and each row's admin answer and "read more" should work.

In onBindViewHolder the image check joins its two tests with &&. When getImgurl() is null, the second test calls equals on null and throws. The surrounding try probably swallows this, so the image visibility is never set as intended. When the value is the literal "imgurl", the null test already fails, so the placeholder is treated as a real path and the else branch builds a URL from it. The test should be "null or equals 'imgurl'", which means || with the null check first so it short-circuits. I'll leave the rest of the try block and the URL building as they are.

The MyViewHolder constructor looks up et_send, send and rv but never assigns tv_adminanswer or tv_readmore. Any bind code that touches them probably hits null. I'll bind both from R.id.tv_adminanswer and R.id.tv_readmore. A test should bind rows with a null imgurl, with "imgurl", and with a real path, and check image_question visibility for each. It should also confirm both text views are non-null after the holder is built.